Several local names in the network image view code do not say what they hold. In BaseNetworkImageView, the activity variable is a single letter, and the transform factory carries an unexplained "ex" prefix. The same problem runs through the sibling classes. The names should describe their contents so the loading and transform code reads clearly. Behaviour must not change.

In isLoadUnable the resolved Activity sits in a variable called `a`. That name is used in the null check and in the API-17-guarded isDestroyed check, so it shows up twice in a short boolean expression. In createRequestOptions, the builder result is named `exTransformFactory`, and nothing explains the "ex" prefix. I'm renaming these to `activity` and `transformFactory`. Both are method locals, so nothing outside the method can depend on their names. The order of the arguments to transforms stays the same: the scale transform from createScaleType first, then the transform from create. The PREFER_RGB_565 format is also kept, so the output is identical.

I'm doing the same cleanup across the related classes in one pass. In ExtendFlexBoxLayout, the setParallax parameter gets a name that matches its javadoc. In ViewUtils, the throttle helper is currently named the same as the runnable field, and it gets a verb name. The paint locals in BoardCrop and CircleBoardCrop, and the misspelled radius local, get clearer names. In TransformFactory, the scale type cases use the named constants instead of bare integers. In RoundBoardCrop, the white border default uses Color.WHITE. None of this should alter behaviour, so a compile plus the existing rendering and throttle checks should be enough.